When a screen is rebuilt, for example on rotation, the gamepad handling stays bound to the old screen. Also, when a pad disconnects and reconnects, its previous serial connection stays open. The monitor should follow the new screen, and each reconnect should start cleanly with no stale serial service left running.

Today `getInstance` in PaBluetoothSppMonitor hands back the cached singleton whenever one exists, even when the caller passes a different Context. After an activity is recreated, the monitor therefore still holds the destroyed screen's context. I want to rebuild the instance whenever the context differs. The other singletons, ControllerMonitor and ControllerManager, are changing the same way. KeyMapController also stops its monitor on a new context, so a single check here keeps things consistent.

The second problem is in the connect path. When a controller for an address already sits in `mControllers`, a new Controller is built on top of it, and the old `mBluetoothSPP` is never stopped. I will call `stopService()` on the existing entry before it gets replaced.

One edge case: the containsKey check runs only after the map is created, so a fresh map has nothing to stop. The test should cover one pad going through disconnect and then connect again. It should assert that the first connection's BluetoothSPP reports service state 0, and that `removeListener` still leaves the current one stopped.